Ad draw-rule configs don't read back from a Parcel. Inside AdDrawRuleConfigs' creator, each optional field (s, a, b, c, d) calls AdDrawRuleConfig.createFromParcel directly on the class. That doesn't resolve, so the parceling code won't compile. It should rebuild each non-null nested config from the parcel, field for field.

For each of draw_rule_config_s, _a, _b, _c and _d, the creator reads an int flag. Zero means null; any other value means it builds the nested config by calling createFromParcel on AdDrawRuleConfig itself. That call only works if the companion object exposes it. Other callers now reach the nested creator through AdDrawRuleConfig.CREATOR and AdDrawEcpmRuleConfig.CREATOR, which suggests the Parcelable.Creator lives on a CREATOR member, probably not the companion. The fix is to route these five calls through AdDrawRuleConfig.CREATOR.createFromParcel. I could add a forwarding createFromParcel on AdDrawRuleConfig's companion instead, but that would give two entry points for the same thing. The CREATOR form matches the other AdDrawRuleConfig and AdDrawEcpmRuleConfig callers.

Reading order doesn't change: each flag is still read before its nested object, and the null branch still reads only the flag. So this is a pure resolution fix. The writeToParcel side still needs a look to confirm it writes 1 or 0 and then the nested config in the same s, a, b, c, d order. The parent AdConfigBigBean still calls AdDrawRuleConfigs.createFromParcel directly, so I should check that AdDrawRuleConfigs exposes that on its companion. A round-trip test should write a configs object with a mix of null and non-null groups, read it back, and assert equality, including the all-null case.